The application class's shared accessors for the session store, the screen metrics and the network queue are being given clearer names, and the session id becomes a plain property instead of a setter call. The sign-up screen still calls the old names, so it no longer builds against the updated application class. I want it to use the new surface with no change in behaviour: sign-up still saves the user, session id and login state in the same order, and flag images still load at the same size.

Right now SignUpFragment gets its SessionManager in onAttach by calling GalvaNexApplication.getSessionManager with the application context. After a successful sign-up it saves the basic user, calls setSessionId with the response's session id, and then marks the user as logged in. Both the country flag and the team flag are resized to 60f times GalvaNexApplication.displayMetrics.density. Both of the application-side names are being renamed, and setSessionId on SessionManager becomes the sessionId property. LoginFragment, RegisterFragment, CreateProfileFragment, the landing activity and the base activities all move over in the same pass, so this fragment cannot stay on the old names.

The fix is a straight rename at each call site. I switch to getUserStore, read the density from screenMetrics, and assign sessionManager.sessionId directly. The returned type is still SessionManager, since the base activities' getSession keeps that return type, so the field declaration stays as it is. I could add deprecated aliases on the application class to keep old callers compiling. I am not doing that, because every caller is updated together and aliases would leave two names for one thing. The call order after sign-up stays the same: saveBasicUser, then the session id, then setLoginStatus(true), then the GetProfileRequest built with userId, sessionId and userId. One thing still needs a look: whether response.sessionId can be null here. RegisterFragment checks for null before assigning, and the new property's type may not allow null.

The test should pin down that a successful sign-up stores the session id and the login flag exactly as before. It should also check that flag images are still requested at 60 dp scaled by density. Beyond that, the project just has to compile with no remaining uses of the old names.